The main activity's injection leaves its ringtone sync strategy unset, so ringtones are never synced from the remote content into the database. The activity should receive a working ringtone sync strategy now that the graph can supply the remote content API it needs.

Today the activity injector sets the in-app review helper and the deep link provider. It then leaves several fields unset, with a comment explaining why. One of them is syncStrategy: RingtoneSyncStrategy needs a RemoteContentApi implementation, and the graph did not provide one. The app component now builds the content service, the content config holder, the sync components and the RemoteContentApi lazily. It also exposes newRingtoneSyncStrategy(), which returns a fresh strategy on each call. So I can call that and pass the result to activity.setSyncStrategy. I won't build the strategy inline in the injector, because its pieces (RingtoneDataStore, RingtoneConverter, ContentRepository) belong in the component, next to the shared singletons they use.

The comment also has to change. It should keep only mainPresenter's missing dependencies, meaning SkillManager, UserAuthManager, SolneZoManager and the sync pieces. The other unset fields stay listed as before. A test should check that injecting the activity sets a non-null sync strategy and leaves mainPresenter unset. I probably also need to confirm that building the strategy during injection does not start network work too early, since the component makes the content pieces on first use.